The shared list presenter that our list screens extend exposes its view, model, subscription holder, data list and paging offset and size under names with an "m" prefix. We want those inherited members to follow the plain naming style without the prefix, so every list presenter refers to them the same way and the naming stays consistent across the code base. The home "hot" feed presenter still uses the old names throughout. It needs to build against the new names and keep behaving exactly as it does today: refresh, paging, friends, adverts, follow and advert reporting.

This presenter extends FZListDataPresenter and reaches into several inherited members: mView for showLoading, showList, showFriends and showFirstItem; mModel, cast to FZHomeModel, for getHotShows and follow; mSubscriptions to hold the request subscriptions; mDataList as the list that adverts are spliced into; and mStart and mRows for paging. The other list presenters (FZRecordCoursesPresenter, LiveTvCourseHistoryPresenter, HistoryPresenter, FZPurchasedFMPresenter) are moving to view, model, subscriptions, dataList, start and rows. So the base class members are probably being renamed, and every subclass that touches them has to follow or it stops compiling.

The fix here is a one-for-one rename of each reference. I could keep the old names alive in the base class, either with duplicate fields or with accessors that wrap them. But two fields for the same state would drift apart, and a half-migrated hierarchy defeats the aim of consistent naming. The other presenters are all doing a straight rename, so I do the same here and leave the logic untouched.

Some places need care because they compute from the paging fields. refresh sets start back to 0, and that is what makes isRefresh true, so the next load also fetches friends and adverts. getAd works out the advert page index as start / rows. The advert insert position is start + advert.place - 1. The video position passed to AdVideoManager is pos + 1 + start. Each of these must read the same inherited field as before, only under the new name. If a local or a field of this class were called start or rows, the renamed base field would be shadowed and the arithmetic would go wrong silently, so I need to confirm that no such name exists in this class or in the anonymous callbacks. getAd also takes a parameter named dataList and is now called with the inherited dataList. Inside getAd the parameter shadows the field, but they are the same list, so that is harmless.

Some names stay as they are. mHasMore is still set in refresh and passed to showList, and mAdvertBeanList is untouched. I need to check whether mHasMore is declared in this class or in the base, and if it lives in the base, whether it keeps its prefix or also needs renaming. The subscription holder is called with .a( here, and HistoryPresenter does the same, while other presenters call .add(. I keep each call exactly as it is and only change the receiver name. Several comments still say mStart and mRows. They are now stale but do not affect behaviour, so I would update them in a follow-up or in the same pass if it costs little.

Beyond this file, every other subclass of FZListDataPresenter, and anything else that reads these members directly, has to be renamed too. The quickest way to find them is a full build after the base change, because any leftover reference to mView, mModel, mSubscriptions, mDataList, mStart or mRows becomes a compile error.

Behaviour should be identical, so tests should fix the existing logic in place. A refresh should reset start to 0 and trigger the friends and adverts loads. The advert page index should be start / rows. The insert position should be start + place - 1, and the advert should be appended at the end when that position is 0 or falls outside the list. showFirstItem should receive the first element after a refresh that returns data. The build passing with no old names left is the main check that the rename is complete.